The contact callbacks on the snake enemy (beginContact, endContact, preSolve, postSolve) are hard to follow. Each one picks out two fixtures from the contact, one belonging to the snake and one belonging to whatever it touched, but they are called `fixture` and `fixture2`. A reader cannot tell which is which without tracing the swap on `isFixtureA`. That makes it easy to check the sensor flag or read user data on the wrong side when editing this code. The snail enemy's handlers have the same problem. The wanted outcome is handlers whose local names state ownership plainly, with gameplay behaviour exactly as it is now.

Every contact handler in SnakeEnemy opens the same way. It calls `isFixtureA(contact)`, sets `fixture` to fixture A and `fixture2` to fixture B, and swaps them when `isA` is true. After that, `fixture2` is only used for the `isSensor()` guard, and `fixture` is the one whose body's `UserData` is read. In beginContact, `fixture` is also what goes into `attachedFixtures` when the snake lands on a `SplittingPlatform`. In endContact it is what gets looked up with `indexOfFixture` and removed for a "frame". So `fixture2` is in practice the snake's own fixture, and `fixture` is the fixture of the other body. The names say none of this.

The problem is readability, not a wrong result. The guard skips handling when the snake's own fixture is a sensor. The identity checks ("snake", "snail", "frame") and the attach list work on the other body. Anyone changing these handlers has to work out the swap again each time. A slip, such as testing the sensor flag on the other fixture or attaching the snake's own fixture, would compile and quietly break platform riding or contact filtering. I want names that carry the ownership, so I'm going with `ownFixture` and `otherFixture`.

I considered pulling the selection into a shared helper, since the same seven lines repeat in four methods here and again in SnailEnemy. A helper would need to return a pair or fill fields, and that adds a new shape to the code for very little gain. A straight rename in place keeps each handler self-contained. It leaves the control flow untouched and makes the change easy to check by eye. I'm keeping the existing default-then-swap form rather than rewriting it as ternaries, for the same reason.

The part that needs care is keeping the mapping exactly as it is. Fixture A starts as "other" and B as "own", and the two swap when `isA` is true. Every later use must map the same way: `fixture` becomes `otherFixture` and `fixture2` becomes `ownFixture`. This covers the sensor guard in all four handlers, the `getBody().getUserData()` reads, and the `indexOfFixture`/`add` calls in beginContact and the `indexOfFixture`/`removeIndex` calls in endContact. `isFixtureA` itself and the normal flipping stay as they are. SnailEnemy gets the same rename in its beginContact and endContact. That includes its `fixture.isSensor()` checks in the retreating logic, which become `otherFixture.isSensor()` because they test the other body's fixture. I should also look over the rest of SnailEnemy's handlers, and any other `Zone` implementers that use this pattern, for the same names, so the convention stays consistent.

Nothing else depends on these names, since they are locals, so no callers need to change. After the rename I'll grep both classes for any remaining `fixture2` or bare `fixture` in these methods. A leftover `fixture` could point at a field or parameter with that name instead of failing to compile, so this check matters.

A test should pin down behaviour rather than names. When a snake lands on a splitting platform body with a downward normal, the other body's fixture should appear in `attachedFixtures` once, and a repeated beginContact should not add it twice. When endContact fires with a "frame" body, that fixture should be removed. When the contact involves the snake's own sensor fixture, none of this handling should run. Running these with the snake as fixture A and again as fixture B checks that the swap still lands on the correct side.